The community screens' state classes all name their cases Success and Error and use the general network ApiError. In a fragment that handles several of these states at once, the branches collide or need qualified names. Blocked-users state should have distinct case names and carry the community's own API error.

BlockedUsersState is a sealed class with three cases: BlockedUsersIdle, Success holding a BlockedUserList, and Error holding an app.network.ApiError. The sibling states (MembersState, ChannelState, ChannelMainState) use the same bare Success and Error names. A screen that imports several of them hits ambiguous simple names in its when branches. The idle object already carries a prefix, so I'm renaming the other two to BlockedUsersSuccess and BlockedUsersError and leaving the properties blockedUsersList and error as they are. I considered nesting qualifiers at each call site instead, but that leaves the collision in place for every new consumer.

The error type moves to app.community.error.ApiError, which wraps an ApiResponse.Failure and exposes code and details.message. Everything that builds these states probably builds them from a Failure now, so constructors in the repository or view model need a look, and so do any reads of old ApiError fields. Every when over BlockedUsersState has to switch to the new names. A test should pin that a failed blocked-users call produces BlockedUsersError with the failure's code and message, and a loaded one produces BlockedUsersSuccess.